The reservation and search list adapters are fed an app-specific wrapper type, CoroutineScopeHolder, instead of the paging library's own page data. Callers that reset a list have to build that wrapper by hand out of several constants. The goal is for list collectors to take the paging library's page data directly, so resetting a list to empty is simple and stays consistent across screens.

LifecycleCollector's create stores whatever argument it gets in value. invokeSuspend then casts value to CoroutineScopeHolder and passes it, with the fragment's lifecycle, to reservationsAdapter.collect. The same cast shows up in PriceStateCollector, ThemeStateObserver, LifecycleObserveCoroutine, LifecycleBindingCoroutine and CampaignResultCollector. The reset paths in RentCarSearchListCallback and TransferListCallback build a holder by hand from an event, receiver constants and a defaults value. Those are two parallel ways of writing "empty", and nothing in the type says which one is right.

I am switching the cast and the import to androidx.paging.PagingData. Callers that reset can then use PagingData.empty(), which the paging library provides. I'm not keeping the wrapper with an adapter layer, because that would leave the hand-built empty values in place. The cast happens at runtime, so every producer feeding these lambdas has to emit PagingData, or invokeSuspend throws ClassCastException. I also update the comment in create to say that.

The adapters' collect and submit signatures and the campaign state flow still need checking against the new type. A test should emit a PagingData and check that the adapter receives the same instance, and should check that the reset paths submit an empty list.